Several private and protected action methods in the web detail activity have names that do not match what they do. The method behind the "转播" header button is called openComment. The method behind the "收讯" favorite button is called repost. The method that shares to Tencent Weibo is called shareToWeibo, and the one that shares to QQ Zone is called shareToTencent. This makes the login-retry paths and the handler messages easy to misread and easy to wire to the wrong share target. Each method should be named after the action it performs, and nothing about behavior should change.

Today the click handler sends R.id.layout_header_comment to openComment, whose Javadoc says it submits a transpond as "@用户名". If the user is not logged in, it starts LoginActivity with request code 125, and onActivityResult calls it again on RESULT_OK. R.id.favorite_button goes to repost. That method also checks login, uses code 126, and otherwise binds SocialActionManager and calls removeWeibo with webModel.getWeibo_id(). shareToWeibo stores the ActionItem in shareInfo, and its Javadoc says it shares to Tencent Weibo. Request code 134 sets the OAuthV2 on TencentOAuthHolder and then calls shareToWeibo(shareInfo) again. shareToTencent actually calls ShareHelper.shareToQzone and does not store the item.

The cause is naming drift. "Comment" has nothing to do with a transpond, "repost" is the word you would expect for the transpond action rather than the favorite, and "Tencent" ends up on the Qzone path while "Weibo" sits on the Tencent Weibo path. Anyone following code 134, or the 171 and 172 messages in the handler, can easily pick the wrong method. I plan to rename openComment to transpondWeibo, repost to favoriteWeibo, shareToWeibo to shareToTencent and shareToTencent to shareToQzone. The last two names then match the platform each one posts to, and shareToQzone matches the ShareHelper call inside it.

I could keep the names and fix only the Javadoc and comments, but call sites like the 134 branch and the handler would still read wrong. I could also name the methods after the layout IDs, but layout_header_comment is itself misleading, and renaming the ID would reach into layout files for no gain. Request codes 125, 126 and 134 stay as they are, because only the method names change. I am not touching the method bodies. In particular, what favoriteWeibo does with removeWeibo stays exactly as it is, and that is a separate question from this rename.

One pair of renames is dangerous. shareToTencent changes meaning: the old name becomes the new name of a different method. If I miss a single caller, it still compiles and quietly shares to the wrong platform. So I have to update every caller in the same step. In this file that means the onActivityResult branches for 125, 126 and 134, the click cases, and the comments that mention the old names. Since the methods are protected final, the handler in the same package calls them too. Case 171 must now call shareToTencent, and case 172 must call shareToQzone. That keeps 171 going to Tencent Weibo and 172 going to Qzone. I should also search the project for any other sender of 171 or 172, or any other caller of these names.

A test should confirm that behavior stays the same. Message 171 should reach the Tencent Weibo share and store shareInfo. Message 172 should reach the Qzone share and leave shareInfo untouched. A 134 result with RESULT_OK should repeat the Tencent share with the saved item. Results with RESULT_OK for 125 and 126 should run the transpond and favorite actions respectively.